The payment methods settings fragment exposes its shared state and its reauthenticator under the opaque names n1 and j1. That makes the edit-card reauth flow and its tests hard to read. These fields should have descriptive names that say what they hold, and behaviour should stay unchanged.

AutofillPaymentMethodsFragment has two public fields with unclear names. One is a static PaymentMethodsState called n1. The other is a ReauthenticatorBridge called j1. Even the class Javadoc has to explain that j1 is the reauthenticator. PaymentMethodsPreferenceListener reads n1 in each click branch. In the mandatory-reauth edit path it also checks j1 for null, reports an assertion and then hands j1 a ReauthResultCallback. SettingsTest assigns j1 directly and inspects j1.requests. I want to rename the fields to paymentMethodsState and reauthenticatorBridge. Then the Javadoc no longer needs its parenthetical.

I'm keeping these as plain public fields, not hiding them behind accessors. The listener and the test already read and write them directly, so a pure rename keeps the change mechanical. Every reference has to follow: the listener's branches, the reauth null check and call, and the test's assignment and request checks. I should also search the project for other uses of n1 and j1 on this class. The existing test already covers this: one reauth request is queued, no editor opens until reauth succeeds, and one more page opens afterwards. It should pass unchanged apart from the field names.